The Firebase data sources still await Play Services tasks through a separate `TaskAwait` helper. This is unlike the standard coroutine extension used in the newer auth code. Fetching the FCM push token should use the same idiomatic suspension. It should keep returning null and logging when fetching fails.

Right now `getPushToken` in FirebaseMessagingTokenDataSource passes the task from `firebaseMessaging.getToken()` into `TaskAwait.await` from the `tasks` package. Any exception is caught, logged as "Failed to fetch FCM Token", and turned into null. I want the coroutine extension `kotlinx.coroutines.tasks.await` instead. FirebaseLogin and the satellite authentication code are moving to it too, so I'd rather have one way of awaiting tasks than two. I'm not writing a new wrapper, because the library extension already suspends and cancels properly.

The try/catch stays as it is. A failed task still throws from `await()`, so the null-on-failure contract and the log message don't change. I'm not sure whether cancellation surfaces as an Exception that this block swallows; I should check that. The project probably needs the kotlinx-coroutines-play-services dependency in this module, and the `TaskAwait` import goes away. A test should fake a succeeding task and a failing one, and pin down the returned token, the null result, and that the error gets logged.